The base activity crashes in two situations that should be harmless. If the device reports no line number for the SIM, the code that reads and normalises the phone number throws. If a permission dialog is dismissed or interrupted without an answer, the permission callback throws instead of quietly doing nothing. In the no-number case the app should get an empty phone number. A cancelled phone-state or camera permission request should leave things as they are, with no toast and no crash.

In the SIM-number routine, `telephonyManager.getLine1Number()` is assigned to `simNumber`, and `replaceAll("\\D+", "")` is called on it right away to keep only the digits before trimming to the last ten. The platform is allowed to return null when no number is stored on the SIM, and then that call throws a NullPointerException. I plan to check for null right after the lookup and return an empty string. That matches what a caller would probably get when no digits survive. I still need to look at whether the surrounding catch would already absorb the exception, and at how callers treat an empty string.

In `onRequestPermissionsResult`, the phone-state case (code 1) and the camera case (code 5) each test `grantResults.length > 0` before checking for a grant. The else-if branches then read `grantResults[0]` with no length check. When a request is cancelled, Android delivers empty arrays, so that read goes out of bounds. I will give both else-if branches the same `length > 0` guard, so an empty result falls through both branches and does nothing. I prefer this to returning early at the top of the method because it keeps each case self-contained and leaves the superclass handling of other codes untouched. I will also extend the comment to say that a cancelled request changes nothing.

Tests should check three things. A null line number yields an empty string. Empty `grantResults` for codes 1 and 5 produces no toast, no navigation and no exception. The existing grant and deny paths behave as they did before.